The range iterators cast their range definition to RangeDefinition at almost every use: empty row data, scan flags, materializing the range table, row-id tracking, and building the row id. The chained iterator also casts each element of its range array back to RangeIterator. The field evidently isn't typed as what it always holds. That makes the code noisy and hides a type assumption that only fails at runtime. I want these fields to carry their real types so the casts can go, with query results and row ids exactly as they are now.

In IndexRangeIterator, each time the iterator resets, finishes a sub-range or hits a terminal condition, it writes `((RangeDefinition)this.rangeDefinition).emptyData` into rowData. It opens sources with the same cast to read scanFlags, materializes `rangeTable` through it, and checks `tracksRowIds` through it in trackRowId. The constructor-side check does `((RangeDefinition)columnSpec).rangeTable instanceof DerivedTable`, although columnSpec is already a ColumnSpec. RangeIterator.getRowId casts before reading `rangeTable.getId()`. ChainedRangeIterator casts `ranges[i]` to RangeIterator and then casts its definition again. So the iterators always hold a RangeDefinition, but the field and the array are probably declared with a looser type.

The cleanest fix is at the declarations. In RangeIterator I will type `rangeDefinition` as RangeDefinition, and in ChainedRangeIterator I will type the `ranges` array as RangeIterator elements. Every use then becomes a plain field access. I could keep the loose types and add a private typed accessor, or cache a typed copy of the definition in each subclass. Both keep the runtime assumption, though, and add a second name for the same object. Tightening the declaration moves the check to compile time, which is the point.

The columnSpec cast looks redundant too. ColumnSpec is probably a subtype of RangeDefinition, since the code cast it to one without complaint, so `columnSpec.rangeTable` should resolve to the same field. I still need to confirm that ColumnSpec doesn't declare its own `rangeTable`. If it does, dropping the cast would read a hidden field instead, and the DerivedTable check would quietly change meaning. The same applies to emptyData, scanFlags and tracksRowIds on any subclass.

Outside the shown lines, every constructor and assignment that sets `rangeDefinition` or fills `ranges` must already pass the right type, or now declare it. Callers that build iterators from a more general type will stop compiling, and I want that: each one marks a place that relied on the unchecked cast. I also need to look for getters or overrides that return the field under its old type. I also need to check for other subclasses of RangeIterator beyond these two that repeat the cast pattern. The getRowId arithmetic stays exactly as it is: the table id shifted left by 32 plus the row id, and 0 when there is no current row.

For edge cases, nothing in the control flow moves. The isFalse branch still takes the index's empty iterator. The reversed flag still picks lastRow or firstRow when there are no index conditions. The final-check path on the last sub-range still falls back to empty data. Because I'm tightening the declarations, a value of the wrong type now fails at compile time instead of throwing ClassCastException mid-query. The chained iterator still takes its exhausted empty row from the last range's definition.

Tests should pin behaviour, not structure. Plain index scans, forward and reversed, should return the same rows. A sub-range that is always false should yield nothing. A terminal condition that stops a range early should behave as before. The row returned with empty data after the final check should be unchanged. A query that tracks row ids should record the same ids, and getRowId should still encode table and row id the same way. For a chained join, the exhausted state should be the last range's empty data, and a second walk after reset should give the same rows.